In the product–brand mapping screen, two things go wrong. If the user leaves before a network reply arrives, the late reply still tries to use the screen and can crash. When a search returns no records (status "400"), old rows stay visible beside the "no record" message. Both should behave cleanly.

The first response callback dismisses progressDialog and then parses the response and updates the UI. If the fragment has already been detached, getActivity() returns null, and the later code probably relies on a context or views that no longer exist. So I bail out right after the dismiss when getActivity() is null. The dismiss stays first so the dialog still closes. I considered checking isAdded() instead, but a null-activity check is enough for this path and matches how the context is used. Other callbacks in the file may need the same guard, and that still needs a look.

In the later handler, status "200" calls setAdapter(list), but "400" only shows tvNoRecord and leaves the previous adapter on recyclerList. I clear it by setting the adapter to null, so stale rows disappear. A test should cover a 400 after a 200, expecting an empty list and a visible no-record view. It should also cover a reply that arrives after detach, expecting no crash.